The promotion listing screen still calls the old shapes of the shared screen helpers. It reads view-model state as a writable `MutableState`, and it uses the earlier signatures for lifecycle-aware effect collection and for the back handler. These helpers are being unified across screens: state becomes read-only, and both helpers take a new argument order. This screen has to follow so the project builds against them. Its behaviour must not change: effects still drive navigation, and back presses still reach the view model.

Today `PromotionListingScreen` builds its `PromotionListingViewModel` through `UiUtils.createViewModel` and stores the result of `observeState` in a `MutableState`. It passes a remembered `PromotionEffectCollector` to `collectWithLifecycle(null, collector, impl, 0)`. It also calls `AppHelpersKt.BackHandler(0, impl, onBack, false)` with a remembered `EventDispatcher`, which is rebuilt when the view model changes. The shared helpers are moving to new shapes. `observeState` now hands out a read-only `State`. `collectWithLifecycle` takes one more trailing int, probably a defaults mask for the leading null argument. `BackHandler` now takes the boolean first, then the callback, the composer, and two trailing ints. Other screens are making the same move, some from older names such as `collectState`, `collectSideEffect` and `BackHandlers.BackHandler`.

So I type the state local as `State` and add its import. I don't cast back to `MutableState`: the screen only reads state, and the read-only type keeps writes inside the view model. For the two calls I use exactly the forms the other screens use. `collectWithLifecycle` gets a trailing 1. `BackHandler` becomes `(false, onBack, impl, 0, 1)`, and the `false` it passed before is kept. The remember logic around the collector and the back dispatcher stays as it is, and so does the tracking setup that follows. The `MutableState` import may no longer be used here, which is worth a check.

A test should pin down three things. An effect emitted by the view model still reaches `PromotionEffectCollector` and navigates. A back press still dispatches through `EventDispatcher` into the view model. The screen still renders from the observed state.